The picture-management screen (ManageImageActivity), which shows one album's pictures or all of the account's pictures, is not yet part of the build. The album list and the navigation drawer reach it through a hard-coded class-name string, and the album tests can only check that string. Bring the screen into the build so it can be opened from an album row and from the "All" drawer entry, and give it test coverage: copy, share, download, delete, multi-delete and the viewer's result. The screen is central to the app, so it needs to work and stay covered by tests.

ManageActivity currently has a MANAGE_IMAGE_ACTIVITY string constant, and its comment says ManageImageActivity is not in the build yet. Both the album click handler and NavigationItemListener start the screen with setClassName on that string. AlbumTest's open-album test asserts the started intent's class name equals the same constant. Now that ManageImageActivity compiles, the constant serves no purpose, so callers can use the class directly. In the test I compare against ManageImageActivity.class.getName(). That keeps the test checking the actual target class rather than a string copied from the production code.

The new album-images test needs two helpers that AlbumTest already has in private form. The first opens a row's menu and taps an entry by its text. The popup-dialog part of that is independent of the row type, so I move it into a package-visible static choose(String). The private menu() keeps its behaviour: it resets lastTimestamp, clicks the row's menu button, then calls choose. The image test's own menu() does the same on an image row.

The second helper loads a paging page synchronously. page() currently builds an AlbumPagingSource and runs load through runBlocking with a Refresh of size 50. I make that a generic static load(PagingSource<Integer, T>, key) so ImagePagingSource pages can be loaded the same way. The unchecked cast and its @SuppressWarnings annotation move with it, and page() becomes a one-line call. I could have duplicated the helpers in the new test class. Sharing them keeps a single definition of the dialog-clicking and page-loading steps, and these tests already depend on AlbumTest's album and upload helpers.

Other changes have to land at the same time. I remove the constant from ManageActivity and switch both launch sites to an explicit Intent naming ManageImageActivity's class. ManageImageViewModel needs to expose real LiveData and an allImages paging flow. The tests should confirm three things: opening an album still carries the ALBUM_ID and APPBAR_TITLE extras, the launched component is the real class, and the existing album-row menu actions still work through the refactored choose.